In UploadPresenter's sequential image upload, the failure and success callbacks each carry their own copy of the "advance to the next file or finish the batch" logic. They can drift apart. The behaviour should be defined once and documented: reset to the first file and close the dialog after the last file.

Right now each callback increments position. Then, in both onFailure and onResponse, it checks whether position equals files.size(). If so, it resets position to 0 and dismisses mImageUploadDialog. If not, it calls upload(files) again. The two copies match today, but the success branch has odd indentation, a comment and stray blank lines. A later edit to one branch could easily skip the other, for example forgetting the reset so the next batch starts mid-list.

I'll move that branch into a single private helper that takes the file list. Both callbacks will call it right after incrementing position, and its doc comment will explain why position goes back to 0. I'm keeping the increment inside each callback so the order stays exactly as it is now. A test should check that a mix of failures and successes still walks every file once, that the dialog is dismissed after the last one, and that position is 0 when a new batch starts.